The binding classes generated for several layouts have generic names that do not say which layout they belong to. The node list, for example, binds item_node through a class named after font text. Each layout's binding should be named after its layout so the code is readable and easy to find.

Right now NodeAdapter extends BaseQuickAdapter typed on BaseDataBindingHolder<FontTextLayoutBinding>, and its convert fills tvRank, tvAddress and the staked total from that binding. The DataBinderMapperImpl returns a FontTextLayoutBinding for the "layout/item_node_0" tag. So the class really is item_node's binding, and only its name is misleading. The same mismatch exists for activity_m_import, which maps to FormLayoutBinding, and dialog_confirm_transaction, which maps to HeaderLayoutBinding. I'm renaming them to follow the usual layout-derived convention: ItemNodeBinding, ActivityMImportBinding and DialogConfirmTransactionBinding. I'm not adding aliases, because keeping two names would keep the confusion alive.

For this adapter, only the generic type parameter and the convert signature change. The view fields stay the same because the binding's constructor and its slot mapping are untouched, so the body compiles as before. Other users of the old names, such as the activity and dialog that own the other two layouts, probably need the same update, and I still need to check them. I also need to rename the base class to ItemNodeBindingBase. A test should confirm that inflating item_node through the mapper yields ItemNodeBinding and that rows still show rank, address and stake.